In the history and geography screen, each button is stored in a local variable named with a "bot" prefix (bot1, bot2a and so on), while the layout ids it looks up use a "button" prefix (button1, button2a). Because the names disagree, a comment has to warn readers to ignore the local names and go by the R.id value when adding or moving an entry. This is easy to get wrong when wiring a new document. The local names should match the ids they hold, so that comment is no longer needed and behaviour stays the same.

In onCreate, HistGeoActivity calls setContentView with activity_hist_geo and then wires a long run of buttons by hand. There are plain entries 1 to 18 and lettered entries 1a to 18a. For each one it calls findViewById on R.id.buttonN or R.id.buttonNa and stores the result in a local named botN or botNa. It then attaches an anonymous View.OnClickListener. That listener builds an Intent to pdfViewer on the application context, sets the document address, and calls startActivity. The locals are used only on the line after they are declared, to register the listener.

The problem is purely one of naming. The ids carry a "button" prefix and the locals carry "bot". The comment above the first lookup says this differs from the menu screens and tells the reader to trust the R.id value, not the variable name. The comment is a workaround for a mismatch the code creates for itself. Since every local is declared right next to the id it reads, the simplest fix is to make the two agree: bot1 becomes button1, bot2a becomes button2a, and so on for all 36. Then the warning is just wrong, so I delete it rather than reword it.

The last comment in the method points at a larger refactor. It says the screen has no list or loop to extend. I could replace the 36 near-identical blocks with a table of ids and addresses and one loop. But that changes structure and would risk shifting which address goes with which button. The other comments stay accurate after a rename: the one about numbering running 1 to 18, the one about duplicate addresses, the one about wiring order, and the one about adding a new document. So I keep this to a rename and leave the loop idea for separate work.

I need to be careful that every rename is consistent. The declaration and the setOnClickListener call must both change, and no stray botN may be left behind. Each variable is local to onCreate and the listener bodies do not refer to it, so nothing outside this method can depend on these names. I should still check whether the class has fields called button1 and so on. A local with the same name would shadow such a field and compile silently, which could confuse a later reader. I also need to keep the numeric and letter suffix exact for each one. Mixing up button1a and button11a would not break anything now, because the locals are never read again. But it would bring back the very mismatch I am trying to remove.

Nothing else has to change. The layout ids stay as they are, and so do the pdfViewer target, the "pdfURL" extra and the application-context Intent construction. If the menu screens really use a "bot" prefix in their ids, as the comment says, that is a separate convention and not something to touch here.

Behaviour is meant to be identical, so a test should pin down the mapping rather than the names. Something like a Robolectric or instrumented test would do: launch the activity, click each of the 36 buttons, and assert that the started Intent targets pdfViewer and carries the expected "pdfURL" value for that id. That confirms every id still resolves after setContentView and every listener is still attached. It also catches a listener that ended up on the wrong button during the edit.